The news properties bean still asks the shared praise/collect store for its state through the old accessor and old kind names. Those do not match how article and media beans now key the same data. A news item's praised and collected state should agree with what the article and media screens show for the same id.

Today `isCollected` returns true when `getState` gives 1 for `getBeanId()` under either `COLLECT_TYPE_PRIMARY` or `COLLECT_TYPE_SECONDARY`. `isPraise` does the same with the two praise kinds. `UserActionStore` now exposes `getStatus(key, id)` with string keys per kind, so these calls probably no longer resolve. `ArticleDetailResult` reads collect under `CONTENT_COLLECT` and praise under `NEWS_PRAISE`. `MediaBean` uses `MEDIA_COLLECT` and `MEDIA_PRAISE`.

A news properties item can stand for either an article or a media entry, so I keep the two-way OR rather than collapsing to one key. Collect maps to `CONTENT_COLLECT` or `MEDIA_COLLECT`, and praise maps to `NEWS_PRAISE` or `MEDIA_PRAISE`. That way the bean sees whatever the other beans wrote for that id. A null bean id makes `getStatus` return 0, so both methods report false. A test should check several cases:
- An id added under the content key alone makes `isCollected` true.
- An id added under the media key alone also makes it true.
- Removing the id from both makes it false.
- The same cases hold for praise.